When the page on the feedback screen asks for a scan, scanned text with an apostrophe, such as "Joe's shop", does not reach the page's callScan intact. The page should get exactly the text the scanner read, whatever characters it holds.

Today callScan subscribes to ScanManager's startScan and calls webView.loadUrl with a "javascript:" URL. The scanned result is pasted between single quotes in that URL. Any apostrophe in the result closes the string early, so the script is broken and the page never gets the text. A backslash or a line break breaks it in the same way. Because the script travels as a URL, percent signs may also be decoded before it runs. Escaping only the single quote would leave those other cases broken. So I will build a proper string literal with JSONObject.quote, which adds double quotes and escapes quotes, backslashes and control characters. I will run it through evaluateJavascript, which runs the script directly instead of treating it as a URL. That call probably needs API 19 or higher, so the minimum SDK still needs a look.

WebActivity has the same callScan code and needs the same fix. A test should open each screen and post a MarkerE. It should then push "Joe's shop" into ScanManager's result subject and assert that the WebView's last evaluated JavaScript is callScan("Joe's shop") exactly.